When the desktop program works against a remote server, statements and queries whose values come as parameters (%q and %Q) do not work through the caching database proxy. They need to reach the server together with the SQL so that the server binds them, on the month database and on the project database. A second problem shows up first: the proxy fails while it is being set up whenever a run does not name one of its databases and another kind of handler fills that role. Remote project work (login, writing and reading rows, renaming, deleting) needs both of these to work.

The proxy's constructor casts each handler to its concrete type: the database handler to RemoteMonthDatabase, the script handler to ProjectDatabase and the repo handler to RemoteDatabaseClient. If a handler has any other type, the cast throws ClassCastException and the fields after it are never assigned. A run that does not name a database can still hand that slot a handler of another kind, probably through CachedDatabaseBase.connectionsFor, which I still need to check. That aborts construction even though the proxy never needed that role. I'll take each handler only if it is an instance of the expected type and leave the field null otherwise. That is better than catching the exception, because the other roles still get set.

For parameters, I'm adding executePrimary/queryPrimary and executeSecondary/querySecondary overrides that take a String[] args. Primary goes to configDatabase.runSql with the new args overload, and secondary goes to scriptHandler.executeQuery with args. The execute variants just call the query variants with a null result set. The month and project databases then put the args in the query object. When args are present and there is no result set, they supply an empty one, since only queries that carry a result set carry their SQL and args. These new methods follow the existing pattern: skip if lastError is set, and record a ConfigurationException in lastError rather than rethrowing it.

Edge case: a role left null will throw NullPointerException if it is called. I'm accepting that, because a run should only use the roles it names. A test should start a local server, point the program at it, and then write and read rows with %q/%Q values. It should also work on a project under server locks, and rename and delete that project.